The backend extract API looks up an extract provider by calling its availability checks on PSI outside a read action. This can trigger read-access assertions or inconsistent results. Provider lookup should run under proper read access, so that extraction works reliably from the API.

Right now, BackendExtractApi takes the start offset of the expression range. It then scans ExtractProvider.EP with findFirstSafe for the first provider whose type's apiName matches the request and whose isAvailable(psi, offset) returns true. That isAvailable call inspects PSI. The code around this lookup probably does not hold a read lock, so touching PSI there can fail the platform's read-access checks or race with writes. The fix is to wrap only the lookup in readAction and keep the IllegalStateException("Not available for this file") fallback outside it.

I am not wrapping extractByRanges in the same read action. It performs the refactoring itself and probably manages its own write or command context, and holding a read lock across it could deadlock or be rejected. That should still be confirmed. A test should call the extract API from a non-EDT coroutine and check two things: the provider resolves without read-access errors, and an unsupported file still yields the "Not available" error.